The dialog classes look up their views through R.ViewIds, for example R.ViewIds.btn_dialog_rebate_to_taobao, but Android's generated resource class exposes view IDs under R.id. RebateDialog is one of them, along with several others. Until every lookup and click comparison uses the standard R.id constants, these dialogs cannot resolve their widgets or react to clicks as they should. The dialogs must find the same views they always meant to find, and the click handlers must recognise the same buttons as before, with no change in behaviour.

RebateDialog.initView casts the result of mDialog.findViewById for ten widgets: the picture, content, reference price and rebate text, the two buttons, the close icon, the copy-success row, the coupon image and the copy-success text. Every call passes a constant from R.ViewIds. onClick switches on view.getId() and matches the to-taobao button, the cancel button and the close icon, also through R.ViewIds. Android generates view IDs as nested R.id fields, so R.ViewIds is a nonstandard name. It is unclear where it resolves from, and it probably does not line up with the generated resources, which would leave these references broken.

The fix is to point every reference at R.id under the same identifier names, such as iv_dialog_rebate_picture, ll_copy_success and btn_dialog_rebate_cancel. I keep the switch statement and do not convert it to if/else, as some sibling dialogs already do. In a library module R.id fields are not final, so case labels would fail there. In an application module, though, they are constants, and the existing switch suggests that is the setup here. Keeping the switch keeps the change minimal. The ordering inside the handlers must stay as it is. The confirm branch calls onClickSure and then dismissDialog. The cancel branch does not dismiss: it makes mll_copy_success visible and calls onClickCopy. The close branch calls onClickCancel.

The same rename has to happen in every dialog that uses the old prefix. That includes RebateHintDialog, RebateModeDialog, CouponWebDialog, TrackingCompleteDialog, CateDialog, CopySuccessDialog, AppExitDialog and UpdateDialog, in both their initView lookups and their click checks. Anything else referencing R.ViewIds still needs a search so that no stale reference remains. Each name also has to exist as an android:id in the matching layout. Names with odd spellings, like tv_cata_background and tv_exit_promt, must be kept exactly as they are, because correcting them here would break the lookup.

A test should build each dialog and check that every findViewById result is non-null and of the cast type. It should then simulate clicks. For the rebate dialog, confirm fires onClickSure and dismisses. Cancel shows the copy-success row, fires onClickCopy and keeps the dialog open. Close fires onClickCancel.